On this screen, the ad containers come back into view on every resume whenever the ad-free flag is off. This happens even when the screen decided at creation to hide them because there was no network or ads were disabled, so users see empty ad space. The banner also keeps running through pause and destroy. The containers should stay hidden when no banner was set up, and the banner should follow the screen's lifecycle.

Right now onResume checks only com.bumptech.glide.e_2.e. If that flag is false, it clears AppOpenAdManager.adShowing and forces adBannerLayout and adLayout to VISIBLE. The existing comment already says this overrides whatever onCreate chose. So if onCreate hid the containers for no network or disabled ads, the first resume brings them back as blank areas. As far as I can see, the only sign that onCreate actually set up a banner is whether adView is non-null, so I'll use that instead of adding a separate flag. It probably needs a quick check that onCreate leaves adView null on those early-out paths. In the else branch I'll keep clearing adShowing unconditionally and gate only the visibility.

While I'm in here, the banner is never paused, resumed or destroyed. I'll add null-guarded adView.pause() before super.onPause(), resume() in onResume, and destroy() before super.onDestroy(). A test should confirm that the containers stay GONE after resume when adView is null, and become visible when it exists and the flag is false.